BeautyManager still logs its reflection failures through CoreLogger, which no longer matches the logger the core library offers under tv.zenlemex.core.log. As a result the class does not line up with the current logging API. Failures when creating the EffectManager should still be logged as before.

BeautyManager builds an EffectManager by reflection, in two places. One looks up a constructor that takes calridexVersion. The other uses the no-arg constructor. In each place, any Exception is caught and passed to CoreLogger.log with an empty tag and a message. The message falls back to the literal "null" when getMessage() returns null, and the method then returns strategy. That import and those two calls are the only places this class relies on CoreLogger. The logger in tv.zenlemex.core.log is now used as Logger, with the same log(tag, message) shape, so I point both at it. This sits alongside other renames to clearer API names, such as the RxJava operator names in ConfigLoader.

I keep the null fallback and the empty tag exactly as they are, so the log output does not change. I am not reworking the error handling either. A constructor failure still leaves strategy unassigned, probably null, and that is what the caller receives. Other users of CoreLogger across the project still need a look. A test should make both constructors throw, including an exception with a null message, and check that Logger.log receives "null" and that the method returns without throwing.